Every screen in the app repeats the same long form-startup boilerplate, the same "call a global procedure" idiom, and the same property blocks for the subtitle label and the menu-bar image buttons. Screen1 has its own copies of all of these, plus a private image helper that other screens duplicate. When one of these needs to change, every screen has to be edited by hand, and the copies can drift apart. Screen1 should use the shared versions instead, and leftover unused literals and imports should go. The screen's behaviour and appearance must stay exactly the same.

Today `Screen1.run` does its setup inline. It calls `runtime.$instance.run()`, clears `$Stdebug$Mnform$St`, and builds `form$Mnenvironment` from the name of `Lit0`. It builds `global$Mnvar$Mnenvironment` from that same name with "-global-vars" appended. It then sets the form-name symbol, empties the four registration lists, and calls `runtime.$instance.run()` a second time. Only after all that does it register its own globals. Two event handlers, the "Sair" branch of the popup handler and `Screen1$Initialize`, call globals the long way. They look the symbol up with `runtime.lookupGlobalVarInCurrentFormEnvironment`, fall back to `$Stthe$Mnnull$Mnvalue$St`, and pass the result to `Scheme.applyToArgs.apply1`. Other screens carry the same imports of `Environment`, `misc` and `Scheme`, which tells me this is the same boilerplate copied across screens.

The property blocks are also repeated. `lambda27` sets six properties on the subtitle label `Lit26`: bold, font size 11.0, marquee, the text, alignment 1, and `Lit180` to `Lit181`. The local `imagem` helper sets five properties on a menu-bar image: clickable, `Lit182` to -1004, `Lit184` to -1020, the picture under `Lit187`, and `Lit188` true. Screen1 calls `imagem` for share, more apps, rate and close. The shared class `Site_Louvores_e_Estudos` already holds Screen1's other repeated layouts, such as `configureButton` and `configureBanner`, so that is where these belong.

My plan is to add four shared helpers next to those. `beginRun(Lit0)` will replace the setup sequence. `callGlobal(symbol)` will replace the lookup-and-apply idiom. `subTitulo(text)` will take the subtitle block, and `menuBarButton(symbol, picture)` will replace `imagem`. I could make `imagem` public and have other screens call into Screen1, but that would tie every screen to the launcher class. A shared helper that takes the per-screen values as arguments is cleaner. It also fits the pattern the file already follows.

The risk is a silent change in behaviour. `beginRun` must repeat the sequence exactly: both `runtime.$instance.run()` calls, the debug flag, both environment names including the "-global-vars" suffix, and the empty lists, all in the same order. `callGlobal` must keep the null-value fallback. `subTitulo` takes only the text, so it has to know which component to style. I need to check that the subtitle label has the same component name on every screen that will use it, or that the helper resolves the component correctly. `menuBarButton` must keep -1004 and -1020 and the same property symbols.

After the switch, several things become unused: `Lit175`, `Lit176`, `Lit205`, `Lit206` and `Lit207` along with their initialisers, and the `Environment`, `misc` and `Scheme` imports. `strings` remains imported, and I should confirm it is still needed. `Lit173`, `Lit174`, `Lit177`, `Lit178` and `Lit179` stay declared. They are probably still referenced elsewhere in the file, and I should confirm that before leaving them. The comment above the remaining helpers should no longer mention menu-bar images. While I am here, I will also collapse the one-statement lambdas that have stray blank lines onto single lines. That is purely cosmetic. The other screens need the same treatment, and their own unused literals and fields will drop out too.

A test should start Screen1 and check three things. The form and global environments must carry the same names as before. The subtitle label must have the same six property values. The four menu-bar images must have the same five property values each. It should also confirm that choosing "Sair" still invokes the `Lit1` global, and that `Screen1$Initialize` still invokes the `Lit2` global.